The "stream is currently offline" toasts in the player event listeners are set up with bare magic numbers, such as gravity 17 and, in several listeners, duration 1. Readers have to rely on comments to know what those numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behavior.

In this listener, the offline-stream error path already uses Toast.LENGTH_LONG. It calls setGravity with the literal 17, which the nearby comment explains is CENTER with no offset. Sibling listeners such as PlayerEventListener7, PlayerEventListener3 and PlaybackEventListener also pass duration 1, and their comments likewise decode the numbers. I'll swap 17 for Gravity.CENTER here. That needs an android.view.Gravity import, since this file imports View but not Gravity and refers to Toast fully qualified. Across the sibling listeners I'll swap 17 for Gravity.CENTER and 1 for Toast.LENGTH_LONG, adding the Gravity import to each.

I'm choosing constants over keeping the literals with comments, because constants can't drift from their meaning. The values are the same, so the toast should still appear centered with a long duration. A test that has any value would check that the error event still shows a centered, long toast with the offline message. Other files probably need the same sweep. The comments that explain the numbers can then be trimmed.